The todo-matter detail screen no longer builds against the updated common library. The library's extension helpers, the list-activity base class, the adapters and the operate model now expose a Kotlin-style API, but this activity still calls the old forms. The screen must compile again and behave exactly as before: the same intent defaults (tab id -1, detail type 1 meaning approval), refresh and load-more both off, the same observers, the same leave-back confirmation dialog with its loading indicator, and the same data in the head, content and leave-back sections.

This activity reads its extras through intentExtrasByLazy, passing `this` as the first argument. That covers the approve model, the holiday model, the tab id (default -1) and the detail type (default 1, so an absent extra loads as an approval detail). In onCreateCustom it turns off refresh and load-more by calling setMEnableRefresh and setMEnableLoadMore. It observes mTodoDetailLD and mResponseStateMLD with a `success =` lambda and fills its adapters through setItem. It copies levelInfo.isSelectLevel into mOperateBean.selectLevel. The leave-back confirmation calls showWarnDialogEK with `content =` and showLoadingEK(this).

The common library has moved to an idiomatic Kotlin surface, and every one of those call sites now fails to compile. The sibling screens show the new shape. OutSideClockInDetailActivity assigns mEnableLoadMore and mEnableRefresh directly, reads and writes mAdapter.item, and passes `message =` to showWarnDialogEK. MyDormActivity calls showLoadingEK and selectSinglePhotoEK as receiver extensions. The new TodoOperateActivity calls intentExtrasByLazy with only a key and a default. So intentExtrasByLazy is now an Activity extension, showLoadingEK takes its receiver instead of an argument, the enable flags are plain var properties, and the adapters expose an `item` property. I update each call to match and keep the keys and default values the same.

The observer lambdas are a little different. observeCommonEk and observeEk appear to name their result callback `result` now, so I rename the argument and leave the bodies alone. The detail observer still calls setTodoDetailInfo and then setBottomBtn. The response observer still posts "refreshApproveSuccess" before it shows the toast. That ordering means the toast appears while refreshDetail is already closing the page, which is how it behaves today, and I am not changing it as part of this work. On OperateResultModel, the flag is probably now a Kotlin Boolean property named isSelectLevel, so the write target changes. The value read from levelInfo stays the same.

I considered adding local shims with the old names, such as setItem or setMEnableRefresh wrappers. That would leave two styles in the codebase and keep the old API alive, while other files are already being moved to the new one. A straight call-site migration is cleaner, and it matches what the other activities are doing.

There are a few edge cases to keep in mind. The leave-back adapter is still assigned only after the null-or-empty early return. The content adapter is still assigned for detail types 2 and 3 even when showDetails is null. In onCreateCustom, EventBus registration still comes before the flag assignments. The defaults inside intentExtrasByLazy matter most: if the new signature changed how a missing extra is treated, mDetailType could stop falling back to 1. I still need to check the library implementation to confirm that the default is returned when the key is absent. I also need to confirm that dropping isPostValue in the other activity does not change delivery semantics for the observers here.

Tests should confirm three things. First, an intent without the detail-type extra still routes through mApproveModel, and a missing tab id yields -1. Second, refresh and load-more are disabled after creation. Third, a successful approve or leave-back response still posts "refreshApproveSuccess" and closes the page. The most basic check is that the module compiles cleanly against the updated library.